The repository factory classes, this one included, implement and take parameters of the unclear types e_2 and k_2 from y30. That hides what they are. They should be written against Dagger's own factory and provider interfaces, so that their role in injection is plain and consistent across the codebase.

This factory holds a single apiProvider. Its private constructor and its static create() both take that provider as a k_2, and the class itself implements e_2. Going by how they are used, these two names probably correspond to Dagger's Factory and Provider contracts. But nothing in the class says so, and a reader cannot tell. Sibling factories such as LibraryRepositoryFactory, ReminderRepositoryFactory and NotificationRepositoryFactory have the same shape. Some also take an n0_2 scope that maps to CoroutineScope, so I want to make the same substitution everywhere rather than add aliases or wrappers around the old names.

I only swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the implemented interface, the field, constructor and create() parameter. The class stays raw-typed and keeps the same single-provider signature, so callers that pass a provider into create() are unaffected. The class name and its Javadoc disagree about which repository it builds. That is worth a look, but it is separate from this work. I still need to check that any remaining references to y30 in other files are updated, and that those Dagger types are on the classpath. A test should confirm that create() followed by get() builds a fresh instance on each call, using the value from the provider.